The beautifier effect, the trackers and the session cookie class mark nullable parameters with a project-specific NullableMark annotation instead of the standard android.annotation.Nullable. Nullability should use the standard annotation everywhere, so that tooling and readers see one consistent convention.

Right now BeautifierEffect imports unnamed.NullableMark and puts it on the float[] parameter of both applyBeautifyParams and applyFaceParams. Both methods accept null. applyBeautifyParams uses a null array to mean levels of 0 and reads index 1 for blur, and applyFaceParams ignores its argument entirely. The custom marker says the same thing as android.annotation.Nullable. NonNull already comes from the android.annotation package in the tracker classes, so mixing in the custom one is the real inconsistency. I'll swap the import and the two annotation uses here. Method bodies and signatures otherwise stay as they are, so nothing about how the code runs changes.

The same swap has to happen everywhere NullableMark is used. That covers Tracker, NullTracker, DefaultTracker, Trackers, WebsiteSessionCookie and probably other files too. Overrides like onError and onStackError should then match their base declarations. WebsiteSessionCookie keeps NotNullMark, and whether that one should also move to a standard annotation still needs a look. There is no behaviour to test. A compile check, plus a search confirming no NullableMark references remain, is enough.